The BRCA clinical document test checks the patient barcode, margin status, estrogen receptor status, new tumor events, follow-ups and radiations, but not the patient's histological type. That shared enumeration maps schema strings to Java constants by position. If the mapping is off, reading or writing this field silently produces a different diagnosis. The test should read the sample patient's histological type as a typed enum value, change it, and confirm that the reparsed document carries the new text and still validates.

Today the test parses the BRCA sample, asserts a handful of typed values such as PosNegClose.POSITIVE for surgery margin status, and then sets margin status to CLOSE. It reparses doc.xmlText() and checks that the text reads "Close" and that the document validates. Histological type comes from the shared HistologicalTypeDocument, not from the brca-specific shared package, and nothing in this test exercises it. An enumeration whose facet order drifts from its Enum table would read one carcinoma as another and go unnoticed here.

I'll import HistologicalTypeDocument and assert with assertSame that patient.getHistologicalType().enumValue() is HistologicalType.INFILTRATING_LOBULAR_CARCINOMA. The sample holds "Infiltrating Lobular Carcinoma". After that I set it to INFILTRATING_DUCTAL_CARCINOMA next to the margin-status change. On the reparsed document I assert that the string value is "Infiltrating Ductal Carcinoma". Checking the string in the round trip, not only the enum, is what catches an ordering mismatch: the write path has to emit the right literal. The existing validate() call then covers the new value as well.

A broader check across every enumeration belongs in its own test, which compares facets to Enum tables generically. This test stays a concrete, readable case on real sample data. I'm relying on the sample's histological type being exactly the lobular literal. The example test's replace of ">Infiltrating Lobular Carcinoma<" suggests it is, but it's worth a look at the sample.